On the translator screen, voice input has two gaps. If the user denies the microphone permission, nothing happens. They get no explanation and no way to grant it again, while the conversation and camera screens open the permission dialog in the same case. When the recogniser returns several candidate phrases and the user picks one from the suggestions dialog, the pick does not reliably reach the input box. What I want is for a denial to open the permission dialog, and for a picked candidate to fill the input and be translated. Both behaviours need test coverage so they don't regress.

Today the permission launcher's callback in TranslatorFragment clears permissionRequested and calls permissionRetry() only when access is granted. A denial falls through silently. The "suggestion" observer reads a plain String from the saved state handle. The suggestions dialog probably posts its result as a Bundle carrying the picked text under "text". If so, the String-typed observer never gets usable text, and that would explain why picked candidates don't land in the input. I'll type the observer as Bundle, read getString("text"), and return early if it's absent. After that the existing flow stays the same: clear translateOnInput, hide the keyboard, set the input text.

For the denial I'll mirror what the conversation and camera screens probably do rather than invent a new dialog. First I read the stored Mic flag from preferenceAction, then record through setShowPermissionDeniedDialog that the denial was shown. Then I navigate with action_to_permissionDialog, passing type "mic" and the flag, so the dialog can decide between asking again and sending the user to settings. I read the flag before setting it on purpose, so this first denial still sees the old value. Reading it needs a suspend first() call, so the whole thing runs in lifecycleScope. I still need to check that the nav graph has that action from the translator destination.

Two tests pin this down. The first grants RECORD_AUDIO and clicks wrapperSpeak. It then drives ShadowSpeechRecognizer through ready-for-speech and results. A single result should fill editTextInput and produce output. Two results should open SuggestionDialogFragment, and after measuring and laying out its RecyclerView, clicking the first row should put "thank you" in the input and translate it. The second test clicks the mic without the grant, answers the last permission request with PERMISSION_DENIED, and asserts the current destination is permissionDialogFragment.